Several business-object and DAO methods put a query result into a local variable named `al` and return it on the next line. The variable adds noise and shows up as a code-quality warning. These methods should return the result directly, and their behaviour and exception handling must stay exactly as they are.

In the SsoToken class, two lookup methods build a condition string in a StringBuilder. They call getDAO().getSsoTokenByCond, store the ArrayList in `al`, and then return it. Around that call they catch SsoTokenDAOException and rethrow it as SsoTokenException with code "0004", and they catch ConnectionDAOException too. The temporary variable does nothing: it is never read or changed before the return. The same pattern appears in SysAcctSso, in BaseSsoToken, in both BaseState and both StateDAO classes, and in SysRegSsoDAO. SysRegSsoDAO also wraps the returned value in redundant parentheses. All of these get the same inline-return treatment.

Returning the call directly inside the try keeps the catch blocks and the declared ArrayList return type. The method signatures stay as they are, so callers need no changes, and a null from the DAO still passes straight through. No new test is needed. The existing tests should confirm that the condition and ORDER BY clauses still reach the DAO unchanged, and that DAO exceptions still turn into SsoTokenException with code "0004".